In MessageValidator, some local variables and parameters have meaningless names such as obj and arg0–arg3. They make the message-validation config lookup and the namespace-forcing SAX filter hard to read. Rename them to descriptive names without changing behaviour.

The method that decides whether a message should be validated reads the "message-validation" boolean from the message configuration into a local called obj. If it is non-null, that value overrides the default result. Nearby, the inner filter class overrides startElement with the parameters arg0 through arg3. It replaces the first one with requiredNamespace whenever the two differ, then delegates to super. The generic names hide what is going on. In particular, it is the element's namespace URI that gets rewritten, and localName, qName and the attributes pass through untouched. I am renaming obj to messageValidation and the parameters to uri, localName, qName and atts, following the SAX ContentHandler convention.

This is purely a rename, so the logic stays identical. The null check still keeps the default, and the reassignment of uri still happens before the super call. Parameter names are not part of the override signature, so nothing else in the file needs to change. Existing tests covering the config override and the namespace rewriting should pass unchanged.